The buffered-source interface `r5` imports okio's `Buffer`, `ByteString`, `Options`, `Sink` and `Source` under short, meaningless aliases (`o5`, `y5`, `n30`, `ke0`, `ye0`). This makes its signatures hard to read: you cannot tell from `Y(bytes: y5)` or `v(target: ke0)` what types are involved without checking the import block. I want the interface to refer to these okio types by their real names, so that it reads clearly and its behaviour and contract stay exactly as they are.

Right now `r5` extends `ye0` and `ReadableByteChannel`. Its methods take or return `y5`, `o5`, `n30` and `ke0`. Each of these is an alias set up in the imports for an okio type: `Source`, `ByteString`, `Buffer`, `Options` and `Sink`. The aliases only rename the types and change no behaviour. They do make the interface opaque, since a reader has to keep the mapping in their head to see, for example, that `f()` and `j()` return a `Buffer` or that `o()` takes an `Options`.

The simplest fix is to import the okio types under their own names and swap each alias for the real type. That gives the same types, so the JVM signatures stay the same, and Java or Kotlin callers that implement or call `r5` should not notice anything. I am keeping the single-letter method names such as `Y`, `z`, `l` and `v` as they are. Renaming them would change the API for callers, and what they mean is unclear from here. The Throws annotations and the KDoc also stay untouched.

I need to check that no file in this package names `Buffer`, `ByteString`, `Options`, `Sink` or `Source` in a way that would clash once the plain imports go in. A Kotlin import alias is scoped to its own file, so other files that use these aliases are probably unaffected. A compile of the module is enough to verify this, together with any existing tests that implement or use `r5`. Nothing new needs testing, because the signatures resolve to the same types.